The chat message adapter no longer builds against the current chat item and attachment callback packages, the message view holder, or the RecyclerView and LinearLayoutManager APIs. It also misbehaves. Each incoming batch of messages makes the whole list look removed and re-added, so the list flickers and loses its scroll position. Marking visible messages as read also reaches one row past what is on screen. The adapter should compile again, animate only the messages actually inserted, and send read receipts for exactly the visible rows, with message ids typed as the read-receipt client now expects.

The adapter still imports ChatItem and AttachmentCallback from a core package, but those types now live in items and callbacks, so the imports have to follow them. Several calls also use names whose meaning is unclear and that don't match any API I can rely on. The scroll listener is registered through recyclerView.n(...). The long-press handler reads holder.n(). The recycle path checks activeHolder.a.isShown(). The read-marking loop uses layoutManager.e2() and layoutManager.O(). I'm replacing them with the standard calls they clearly stand for: addOnScrollListener, getBindingAdapterPosition, itemView, findFirstVisibleItemPosition and getChildCount. That makes the code readable and compilable.

The holder API has moved as well. The adapter currently calls bindChatItem, getContentView, getAttachmentsView(), updateStatus and recycle. The holder now exposes setMessage, getBubbleView, an attachmentsView field, showStatusAndTime and resetReads. The bubble view is the thing the long-press and toggle listeners should hang on, which matches the bubble_layout view the holders look up. I'm only renaming the calls here. The null checks on the bubble, text and attachment views stay as they are, because some layouts lack those views.

The real behavioural bug is in the change-set handling. For every insertion range, the adapter first calls notifyItemRangeRemoved(0, getItemCount()) and then notifyItemRangeInserted for the range. getItemCount already reflects the new data, so RecyclerView is told that everything vanished and then that a few items appeared. Its bookkeeping no longer matches the data, the list animates as if rebuilt, and it can throw inconsistency errors. The fix is to notify only the inserted range. I considered falling back to notifyDataSetChanged, but that discards the fine-grained change set Realm already gives us and loses animations. Deleting the spurious removal keeps the per-range notifications and the markVisibleAsRead call after each one.

The read-marking loop has an off-by-one. It runs from the first visible position up to and including first plus the child count, which visits one position beyond the attached children. With an exclusive upper bound, i < first + getChildCount(), it covers exactly the laid-out rows. getChildCount can include partially visible rows, which is acceptable for read receipts. findFirstVisibleItemPosition can return -1 when nothing is laid out. The existing bounds check, i >= 0 and i < getItemCount(), already skips those indexes, so I keep it.

The ids collected for receipts change from List<String> to List<Integer>, in both markVisibleAsRead and sendReadReceipts. This probably means GroupMessageClient.markGroupMessagesRead now takes integer ids, and I still need to check that its signature agrees. I also need to check where each id comes from on Message, so no string-to-int conversion is hidden anywhere. The fragments that build this adapter and the holder classes change alongside it. Any other callers of the old holder methods will need the same renames.

Tests should pin down three things. Applying a change set with one insertion range must produce a single range-inserted notification, with no removal notification. A layout with N attached children starting at position k must mark positions k through k+N-1 and nothing beyond them. An empty or not-yet-laid-out list must mark nothing.